Opening an event video sends the user's realm access token, auth code and site along to whatever outside app handles the video. We don't want those session values passed to other apps. Tapping a video should open just its download URL in the chosen viewer.

Right now the OpenVideo branch in EventResourcesTabFragment builds an ACTION_VIEW intent for event.downloadUrl. It then puts a Bundle under Browser.EXTRA_HEADERS holding X-Realm-Access-Token, X-Realm-Auth-Code and X-Realm-Site from appState. That bundle goes to any activity that resolves the intent, which could be a browser or any installed player. Many of those apps probably ignore the extra anyway. So the headers give little benefit, and the app still hands session values to code it doesn't control. I could try to restrict which app handles the intent, but that still ships the values out. Dropping the extras is the clean fix, and it makes this branch match how OpenLink already opens its URL.

After this, the Browser import is unused and goes. Bundle is probably still used elsewhere in the fragment, such as lifecycle signatures, so it stays. I still need to check that download URLs actually load without those headers. If they don't, the server side or a signed URL would have to provide access instead. A test should pin down that the OpenVideo intent carries ACTION_VIEW with the download URI and no Browser.EXTRA_HEADERS extra.